Null-safe equality checks in equals methods and other comparisons go through an in-house ObjectsUtil helper with inconsistent method names (areEqual, objectsEqual, equals, equal). Equality should use one shared standard helper throughout, so the code is uniform and the ad hoc utility can be retired.

In CaseInsensitiveMap.equals, the code returns false unless obj is a CaseInsensitiveMap. Otherwise it compares the two backingMap fields with ObjectsUtil.areEqual. Other classes reach for the same utility under different names: objectsEqual in FavoriteBlacklistKey, equals in DynamicLocationItem, and equal in PlusSurveyItem and FontCacheKey. That spread is the real problem. Readers cannot tell whether the variants behave the same, and the wrapper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, a null-safe equals. I'm routing every call through Intrinsics.areEqual and adding the import to each file, instead of keeping ObjectsUtil and just renaming its methods to one name.

The semantics should not change. Null equals null, and one null never equals a non-null. Otherwise the left operand's equals decides. This file needs only the import and the single call swapped. Before deleting ObjectsUtil, I still have to check that its variants all behaved like that, and search for any remaining callers in files I haven't touched yet. Tests should pin down that CaseInsensitiveMap is equal to another instance with equal contents, unequal to a plain Map with the same entries, and unequal to null.